In the home screen's messages tab, a chat conversation cannot be removed once it exists. Buyers who message a store are left with every old conversation in the list, with no way to clear one out. Long-pressing a conversation row should ask for confirmation ("确定删除和TA的全部聊天信息吗?"). Cancelling should leave the conversation alone. Confirming should delete that conversation's locally stored messages, drop it from the list, and update the unread-count badge. When nothing is left, the tab should show its empty state ("暂无消息"), the same as for a user who has never chatted.

Today the message list fragment gives each chat row a click listener that opens the chat room through StwActivityChangeUtil.toChartRoomActivity with the row's ext data. It has no long-click behaviour. The messages are stored locally as StwMessage records, and each row carries a group id on info.getExt(). That makes the group id the natural key for deleting "everything with this person". I will add a long-click listener on the same convert view, inside the same chat case. It returns true so the press is consumed, and it opens the fragment's existing ShowDialog with a DialogModel that has a cancel label and a sure-listener. Reusing that helper keeps the dialog consistent with the rest of the app and saves building a separate AlertDialog.

The deletion uses an ORMLite DeleteBuilder from DaoFactory, filtered on group_id equal to the row's group id. Afterwards the fragment calls onRefresh so the presenter reloads the list. It then posts event_refresh_msg_count through EventWrapper so the unread badge recomputes, because it would otherwise keep counting deleted messages. Failures are caught and logged, which leaves the list unchanged rather than crashing. I still need to check that the column really is named "group_id" and that the list's refresh falls back to the empty view when no conversations remain.

The test in ChatWebTest opens a store chat and sends "在吗". It waits until the server's chat_messages table reaches 3 rows, backs out, opens the home activity and taps the message toolbar button. It finds the row by walking up from the matching TextView to the RecyclerView's direct child, because the listener sits on the convert view and not on the text. It checks two things. First, pressing the negative button keeps "在吗" visible. Second, pressing the positive button removes it and leaves "暂无消息". It reads the dialog through ShadowDialog.getLatestDialog as a support AlertDialog, which assumes ShowDialog builds that type.